The post editor's font-family handling is hard to read and maintain. When a selection cuts through a font-family span, the code keeps the parts outside the selection by building new spans. It does this through single-letter calls on the span: one reads a value and an overload of the same name does something to the new piece. A reader can't tell what is being read or copied. We want these calls to say plainly what they do, with the editing behaviour left exactly as it is.

When the selection overlaps a FontFamilySpan only in part, the current code removes the span. For each leftover part it builds a new FontFamilySpan from `span.a()` and then calls `span.a(newSpan)` on it. It sets the new span over `spanStart..selectionStart` when `spanStart < selectionStart`, and over `selectionEnd..spanEnd` when `spanEnd > selectionEnd`, both with `SPAN_EXCLUSIVE_INCLUSIVE`. The comment explains the intent: the font family goes into the constructor, and the follow-up call matches the SpanSpan branch. The names `a()` and `a(x)` hide that intent. One is a getter and the other is an overload that copies state across, which is easy to misread.

I'll use descriptive members throughout: `span.fontFamily` for the value passed to the constructor, and `span.copyTo(newSpan)` for the follow-up. I won't add a local helper that wraps the opaque calls, because that keeps the ambiguity inside the span class, where other callers still see it. The same pattern appears in four places across the three branches, and all four must change together. The FontFamilySpan class itself needs these members. The SpanSpan branch and any other callers of the old names still need a look so nothing is left calling them. The calendar setup in ChatActivity is getting the same kind of renaming, so it goes in alongside.

This should not change behaviour. The boundary conditions, offsets and span flags all stay as they are. A test should split a font-family span with a selection strictly inside it and check the result. There should be two pieces, `spanStart..selectionStart` and `selectionEnd..spanEnd`, each with the original font family and the copied state. The test should also cover selections that share a start or end with the span, where no empty piece should be created.